Nothing checks that a time-off code added through the account setup's time-off page actually reaches the server. The suite already covers similar setup screens, such as automatic breaks, end to end. A code typed on the add/edit form and saved should be stored for the user's current company, and a regression here would otherwise go unnoticed.

DashTest already drives several account-setup screens against BackendServer and checks what the server holds afterwards. The automatic-break screen is one example. The time-off list and its add/edit form have no such coverage. I want a test that follows the real user path. It registers and logs in a user, builds TimeOffActivity, and taps list_title to open the form. It then builds AddEditTimeOffActivity from the intent the list started, using shadowOf(list).nextStartedActivity, rather than constructing that intent by hand. That way the test also exercises how the list launches the form.

On the form, I put "Vacation" into edtAddPTO and click the txtEdit view inside the header, which probably acts as save. Saving is probably asynchronous, so I wait until the form is finishing before I assert anything. The assertion pins down that TimeOffRoutes.codes for user.currentCompany holds exactly one code, named "Vacation". That catches both a save that never arrives and duplicate entries.